LinearDecoration and LoadingState have moved to new packages. LinearDecoration is now in com.velviria.almanac.divider and LoadingState is in com.velviria.almanac.base.enum_. This fortune-tab screen still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This screen imports LinearDecoration from com.velviria.almanac.base.divider and LoadingState from com.velviria.almanac.state. The classes now live in com.velviria.almanac.divider and com.velviria.almanac.base.enum_. The old imports therefore probably no longer resolve, and the file fails to compile. The same relocation touches many other screens and the LoadingViewState helper in app.loadingstate. One of those also moves KeyboardUtils2 to app.device, but this file doesn't use it.

A type alias or forwarding class left at the old package would also fix the build. I prefer updating imports directly, because every other caller is being switched the same way and a shim would just keep a dead package alive. The usages in the body should need no edits, since only the package path changes and the class names stay the same. I still need to grep for any remaining imports from the old packages across modules. The real check is that the whole project compiles.